The wallpaper and "set as" code in the gallery activity has dead leftovers that make it harder to read and review. Several places fetch the activity title string into a local that is never used. The export step in the set-as path declares variables as null and assigns them on the next line. Nothing the user sees is wrong. The aim is to clear out this clutter so the wallpaper flow says only what it does, with no change at all to how setting a wallpaper or opening the chooser behaves.

In the gallery activity, each branch that sets a wallpaper through `WallpaperManager.setStream` ends by calling `getString(R.string.Gallery217675_activity_title)` into `label` or `label2`, and nothing reads it. The set-as method does the same with `label` after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser. It also declares `exportedImage` and `mediaContentUri` as null and assigns them right away. None of this changes behaviour. A resource string lookup has no side effect here, so removing these calls cannot alter what the user sees. I'm dropping the unused lookups and folding each null declaration into its assignment.

I'm not touching the logic around them. The `wallpaperPending` flag still goes true before `setStream` and back to false in the `IOException` handlers, with the same failure toast. The null check on `mediaContentUri` stays. The `path != ""` comparison is a reference compare and probably deserves its own fix, but that would be a behaviour change, so it stays out of this cleanup. A nearby comment says the export is "always named as a wallpaper" because `wallpaperEnabled` is known true at that point. That still holds, so the comment stays.

The same leftover title lookups appear in the content activity, and there are redundant nested null checks on the share menu item in both that activity and the dashboard. The grid layout manager has a dead `view.getWidth()` else branch. I'm clearing those in the same pass so the pattern doesn't survive anywhere. Since nothing changes behaviour, no new test is needed. It's enough that the project still compiles and that a manual set-as and wallpaper attempt still shows the chooser and the same toasts.